The sort/filter setup still launches its render step through the in-house CoroutineLauncher wrapper and the older AppUtil.scopeOf helper, while other screens are moving to plain kotlinx.coroutines launch on a created scope. Bring this function in line, so coroutine startup reads the same across the app and the wrapper can eventually go away. Rendering behaviour must stay the same.

Right now setupSortFilter in NewSortFilterFragment has two places that hand a SortFilterRenderTask to CoroutineLauncher.launchTask, with a scope from AppUtil.scopeOf over MainDispatcherHolder.dispatcher. One runs when the filter map is null or empty but filterItems already exist. The other runs after the items are loaded, if they are non-empty. The load itself goes through CoroutineLauncher.asyncTask with a scopeOf(CoroutineDispatchers.io) scope. Other call sites, such as FontTextView, CrossBundlingRewardDialogFragment and ClickDispatcher12, are switching to a direct .launch(block = ...) on a scope. So this file is the odd one out.

I'll call AppUtil.createScope(MainDispatcherHolder.dispatcher).launch(block = SortFilterRenderTask(this, null)) in both spots and import kotlinx.coroutines.launch. I'll also switch the IO scope for the asyncTask call to createScope. I keep asyncTask/awaitResult, since a plain launch returns no result to await. The guards stay exactly as they are: render only when filterItems is non-empty, and return early on the empty-map path. Whether createScope makes the same kind of scope as scopeOf still needs a check. A test should confirm that the render task runs on the main dispatcher only when items are present, and that nothing is launched for a null or empty list.